The analytics test classes (report service, manager and auto-track tests) each carry their own copy of the same setup: resetting the SDK's singletons between tests, starting the SDK the way the app does with stored settings, and writing a local receiver's HTTP answer. The copies have already drifted, for example one suite resets less state than the others. I want that shared setup to live in one place that every suite uses, so a fix to how the SDK is reset or started applies to all of them at once and the suites cannot quietly diverge again.

Right now ReportServiceTest does three things itself that its sibling suites also do. In setUp it reaches into SolarEngineManager with ReflectionHelpers to replace the private "initialized" AtomicBoolean, clears isInit, and nulls sharedPreferences, userInfo, settingInfo and propertyManager on Global, because those singletons survive from one test to the next in the shared Robolectric sandbox. Its start helper writes the settings JSON into the "solar_engine_sp" preferences under "setting_data", builds an Activity, calls DjSolarEngineSdk's initSdk with an empty callback and then initSolarEngine("test_channel"). And a private answer method writes a UTF-8 body with a status code to an HttpExchange. SolarEngineManagerTest repeats all three almost word for word, and AutoTrackTest repeats the reset and writes its response inline.

The copies have drifted. AutoTrackTest resets "initialized" and the Global fields but never clears isInit, and SolarEngineManagerTest's answer takes no status code. None of this is a bug in the SDK; it just means a future change to what has to be reset, such as a new cached field, would need to be made three times and could easily be missed in one suite, leaving order-dependent failures.

I'll pull the three pieces into one final helper class with static methods: one that resets the SDK, one that stores given settings and starts the SDK as the app does, and one that answers an exchange with a code and body. I'll put it in com.reyun.solar.engine, because the reset writes SolarEngineManager's isInit directly and that package is where such access is meant to happen. AutoTrackTest lives in another package, so the class and its methods need to be public. I'd rather not use a shared base test class: the suites differ in how they build their servers and what they assert, and a base class would tie their setUp order together, while plain static calls leave each suite in control of when it resets and when it starts.

The settings each suite builds stay in the suite. ReportServiceTest still composes receiverDomain, receiverSDKLogDomain and receivertRetryTimes itself and passes the JSONObject in. The helper takes the application from RuntimeEnvironment rather than the test's own field, which is the same object. For the answer method I'll keep the status code as a parameter, since ReportServiceTest answers the event receiver with a configurable status to exercise retries while the log and attribution contexts answer 200; SolarEngineManagerTest and AutoTrackTest will pass 200 explicitly.

Along the way the imports that only served the moved code go away from ReportServiceTest: Activity, IDjSdkBase, Robolectric, ReflectionHelpers, OutputStream and AtomicBoolean. DjSolarEngineSdk, StandardCharsets and HttpExchange probably still have other uses in the file, so I'll check before dropping them. The other two suites get the same treatment, and AutoTrackTest no longer needs the Global import.

One behavioural change is worth watching: AutoTrackTest will now also clear isInit before each test. That matches the other suites and what a fresh process would see, but I should run the auto-track tests to confirm none of them depended on the flag surviving. Otherwise no new test is needed; the existing suites, run together and in any order, are what pin down that each test starts from a clean SDK and that the receivers' answers are unchanged.